The guidance views that sit over a planned route need to ask the map a few things and give it a few orders, and the map API cannot answer today. They need to know the current zoom step and whether the map is fully zoomed in or out, so the zoom buttons can be enabled or disabled. They need to know whether the map follows the car or the user has dragged it away. They need to know whether the whole route is on screen, and to leave that view for the car's position. They also need the engine's speed-limit sign pictures. Without these the views cannot be built or tested.

Today this class can frame the whole route. `showWholeRoute` works out the route's bounds and centres the engine's map view on their midpoint. Nothing else here reports the map's state. The engine already keeps everything that matters: the scale index, the maximum scale index, the cursor mode, the centre and the car position. So the new members should just read the engine and not track state of their own. The zoom level is `getScaleIndex`. Fully zoomed in means an index `<= 0`, and fully out means `>= getMaxScaleIndex()`. The cursor mode comes straight from the map view: 0 means the map follows the car, 1 means the user moved it away.

Whole-route state is the awkward part. A stored flag would go stale as soon as the user drags the map, because the new `MapView` moves the engine's centre directly. Instead I run `showWholeRoute`, read where the centre lands, put the old centre back, and report true only if a route exists and the two centres match exactly. This depends on `showWholeRoute` changing only the centre. From what I see it only calls `setCenter`, but that is worth re-checking. Leaving the whole-route view centres the map on the car's current position, and does nothing when the locator has no position yet.

Sign pictures come from the GL API's `getPicture` and are wrapped as a `BitmapDrawable` with the app's resources. The result is null when the engine has no bitmap for that id. Limit signs use the kind × 100 as their id.

A test should pin down several things. The zoom bounds at index 0 and at the maximum index. `isWholeRoute` should be false with no route, true right after showing the whole route, and false after a drag or after leaving the view. Leaving the view should centre on the car. A missing picture should give null.